The terminal information screen's binding class still finds its child views through the AndroidX `ViewBindings` helper. The other generated bindings are moving off that helper, and this one should match them by using the project's own lookup utility. It also needs a second root accessor beside `getRoot`, because other code expects one. Binding behaviour and missing-view reporting must not change.

Right now `TerminalInformationLayoutBinding.bind` looks up three children with `ViewBindings.findChildViewById`, in this order: `apkVersion`, `rvTerminalDescription`, `toolBar`. It does this inside the `missingId` labelled block. The first null breaks out of the block with `id` still holding the failing resource, and that is what the missing-view error is built from. I am swapping only the lookup call, to `CoroutineResultUtils.findView`. The order, the null checks and the break-out path stay exactly as they are. I still need to check that `findView` searches children of the root and returns the cast type the same way the old helper does.

The sibling bindings are not consistent with each other: some call `findView`, others `findChildViewById` or `findChildView`. I am matching the terminal binding to the support and z-report bindings, which use `findView`. I am also adding a public `a()` method that returns `rootView`, next to `getRoot`. What the name means is unclear, but callers elsewhere probably rely on it across all these bindings.

A test should check three things. With a complete layout, all three fields are non-null. Removing any one child makes `bind` fail and report that child's id. And `a()` returns the same view as `getRoot()`.